When one of the instrumented job tests fails, the evidence we get back depends on which step broke. Each test class keeps its own private copy of a "wait for text, and on failure print the screen and take a screenshot" helper. The copies differ: one names its failure screenshot "f-fail", the other "c-fail". Anything that is not one of those text waits, such as a click or a custom wait, fails with no dump at all. Any failing test should leave the screen text and a screenshot behind, and this should not be copied into every test class.

Today CoachJobsTest and ChatJobsTest each define a private `see(text)` that wraps `app.waitForText`. On a throwable it prints `app.screenText()`, takes a screenshot and rethrows. CoachJobsTest also has a `shot(name)` that prints the screenshot path. The failure capture only covers waits that go through `see`. A failing `app.waitFor { ... }` on the "Close" node, a `performClick` on a missing node, or an assertion like `assertEquals` in the chat test produces no screen dump. The two copies have already drifted apart: they use different screenshot names, and CoachJobsTest saves its fail shot through `shot()` while ChatJobsTest prints the path inline.

I want the capture done once, around the whole test, so I'm moving it into a JUnit rule, `ShotOnFailure(app)`, in the shared testing package. It wraps the statement, and if the test throws it dumps the screen text and a screenshot before rethrowing. Rule order matters. It has to run inside the compose rule so the activity still exists when it captures, so I register it with `order = 2` after `app` at order 1. I could keep a shared `see` helper instead, but that would still miss every non-text failure. With the rule in place the tests can call `app.waitForText` and `app.screenshot` directly. That lets me drop `see`, `shot`, and the `screenText` import. ChatJobsTest no longer needs `screenshot` either. The rule probably needs to use the test name for the screenshot, so fail shots from different tests don't overwrite each other. That should get a look when I write it.

Both test classes change the same way. A check that the rule works: force a failing wait or click and confirm the screen text is printed, a screenshot file is produced, and the original exception still propagates unchanged. A passing test should produce no fail shot.